Report items saved to the reporting database without a key get the current time in milliseconds as their key. Two items saved within the same millisecond, or after the clock steps back, get the same or a lower key. That breaks uniqueness and the rising order that retrieval and clearing depend on. Keys should always be unique and strictly increasing.

Right now, when an item has ReportItem.NO_KEY, the save path in ReportingDB takes System.currentTimeMillis() as the key and writes it back into the item. The comment says getReportItems ordering and clearReportItems rely on keys rising with insertion time. Millisecond resolution makes that false. Two quick inserts can share a key, which probably either fails or overwrites depending on how DB_COL_KEY_ID is constrained. A clock adjustment backwards can also produce a key lower than earlier ones.

I'll keep the time-based key so keys still roughly reflect insertion time. I'll add a static synchronized generator that remembers the last key handed out and returns lastKey + 1 whenever the clock value is not higher. Static and synchronized covers several ReportingDB instances and threads in one process. It does not cover keys already stored from an earlier run when the clock is now behind, since lastKey starts at 0. Items saved with a key already set are still used as they are. A test should save many unkeyed items in a tight loop and check that every key is distinct and strictly increasing.